Some tappable elements in the app have no behavior behind them yet, so tapping them does nothing and users cannot tell whether the tap registered or something broke. The app should give brief, non-blocking feedback that the feature is not available yet.

This utility file holds Activity extensions such as shareContent and finishSafe, plus openGalleryPagerScreen, but nothing that covers a tap on an element with no action wired up. Those taps currently fall through silently, probably to empty lambdas in the screens. I want one shared helper that any screen can call, so the wording and duration stay the same everywhere. A short Toast saying "Not available yet" fits better than a dialog or a snackbar: it needs no Compose scaffold state or host, it is unobtrusive, and it only needs a Context, which an Activity extension already has.

The call sites in other files still need updating to call the new extension where the click handlers are now empty. Those need a look one by one. The string is hardcoded for now. Moving it to a string resource would be better for localisation. A test should check that a tap on a placeholder element shows the toast with that exact text.